When the server does not recognise the city found by location, the merchant home page should fall back to Guangzhou as the current city. Today the fallback does not take hold. The home page and city index still load with whatever the app's current city was, and the stored city does not match either. The pop-up activity request and the index-base request also do not reliably carry their city parameter. Pull-to-refresh on this page should end the same way as on the other list screens.

In the branch for an unrecognised city, the code writes "1", "广州" and the zero province and city ids into the local `city`. That is probably the empty City parsed from the reply. It then saves that object to `CityDaoHelper`, but `loadIndexData` and `loadCityIndex` read `app.getCity().id`, which this branch never changes. So the default exists only in the database, and the screen loads a stale or empty city. I will write the defaults straight into `app.getCity()` and save that same object, so the stored city and the loaded city are the same. The city picker already works this way: it mutates the app's current City rather than replacing it.

The request code is inconsistent. In the pop-up request all three parameters go through `b`. In `indexBase`, `_c` and `_a` use `c` but `city` uses `b`. These are GET tasks, and every other GET request in the related code builds its query with `c`. The meaning of `b` is unclear to me, but the city probably never reaches the query string, so I will switch these calls to `c`.

The refresh handler calls `ListUtils.finishRefresh`, while the collections pull-to-refresh uses `ListUtils.handleRefresh`. I will align this page with that. The body of `handleRefresh` still needs a look.

A test should cover two things. First, a reply with an empty city id should leave `app.getCity()` at id "1" and name "广州", with the same city stored. Second, the index-base and pop-up requests should carry the current city id as a GET parameter.